The Parcelable write and read code for PaymentStatusInfo, and for the other payment and calendar models beside it, calls IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading it which call looks up an identity, which reserves a slot and which checks for an instance loop. These call sites should use the collection's descriptive method names, so the serialization logic is readable and safe to maintain. Behavior and parcel layout must stay exactly as they are.

Today write() asks the collection c(info) for an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it writes the int from e(info) followed by the fields. read() takes the first int and tests it with a(identity); if that passes and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity). For a new object it gets a reservation from g(), stores the fresh instance with f(reservation, info), fills the fields, and stores it again with f(identity, info). I'm mapping each call one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The calls themselves stay where they are and in the same order, so the byte layout and the loop detection don't change.

The one subtlety is that put is overloaded: put(info) returns a new identity, and put(int, info) stores at a key. I need to check that IdentityCollection actually exposes these names with those signatures. I also can't leave one class on the old names. PaymentStatusInfo.ContentInfo, PaymentPayload, SlotInfo and CalendarType get the same rename. CalendarType skips the reservation step, and it should keep skipping it. Some comments still mention e() and f() and need updating too. A test should round-trip a PaymentStatusInfo with a pointsContentList that repeats one ContentInfo, and check that the fields and the shared reference survive.